The trading tests share a device setup that every test calls, but FileProvider path lookups carry over from one test to the next. A test can then resolve file URIs against a stale setup. Each test should start as if the app were freshly installed.

The static device() helper in TradeJobsTest sets up the PicassoProvider and then registers a FileProvider under the authority esw.snappyexchange.snappyexchange.provider, using a ProviderInfo with grantUriPermissions. The new TradeRulesTest also calls this helper from its @Before. FileProvider keeps its parsed path strategies in a static cache, sCache, for the life of the process. Robolectric reuses the process across tests, while each test's app lives in a fresh sandbox with different file directories. So the second test and later ones probably get path roots cached from an earlier test, and URIs for files built now either fail to resolve or point at the wrong place.

I plan to clear that cache in device(), right after the PicassoProvider setup, using ReflectionHelpers.setStaticField with a new HashMap, before the provider is registered. Changing app code or adding a separate teardown hook would be more work. Putting the reset here covers both test classes, since both already call device(). The field name is internal to androidx, so a library upgrade could break it. A test that shares or picks an image after another test has already done so should pin this down.